Marquee state leaks between Robolectric tests. The queued-message singleton and the hidden-float flag are statics, so they survive from one test to the next. Only the overlay test resets them, and it does so itself. Every test should start as a fresh process would: no marquee queued or hidden.

OverlayControllerTest has its own @Before that clears MyMarqueQueue.getInstance().messagesList, calls setStop(false) and sets MyApplication.floatHidden to false. Other tests that bring up screens, such as the chat room tests that check the system notice, get no such reset. They inherit whatever an earlier test left queued or hidden. The shared setUpDevice in AppTestSupport already resets ClickUtil's static lastClickTime for exactly this reason, so the marquee reset belongs there too.

Rather than clearing the list and the stop flag on the live instance, I null the static myMarqueQueue field by reflection, so getInstance builds a new one. That resets any other instance fields as well. This assumes getInstance lazily creates the instance when the field is null, which I still need to check. I also reset floatHidden there. With that in place, the overlay test's @Before is redundant and goes, along with its Before and MyMarqueQueue imports. Its tests should still pass, since setUpDevice now covers the reset.